Downloading a file from the web view can break. The code relies on the server reporting the content length, so a missing or unknown length breaks the download. A failed download can also leave a partial file behind and streams unclosed. Downloads should work without a known length, and failures should leave no corrupt file.

Right now the download code takes `urlConnection.contentLength`, allocates a `ByteArray` of that size, and calls `readFully` on a `DataInputStream`. It then writes the buffer through a `DataOutputStream` to `rootPath`. When the server gives no length, `contentLength` is -1, so the array allocation throws, and that is not an `IOException`. A large file is also held entirely in memory. If anything throws midway, the streams are only closed on the happy path. The catch block is empty, so any partial file at `rootPath` stays on disk and looks like a valid download.

I'll drop the length lookup and stream instead. I'll wrap the input and output in `use` so both close on any exit, and use `copyTo` so the buffer size doesn't depend on the reported length. In the `IOException` handler I'll call `rootPath.delete()` so a half-written file isn't left behind. Tests should cover a response with no content length, a stream that fails partway (the file must be gone afterward), and a normal download producing identical bytes.